The static method in the hand-blur drawing view that sets up the brush is called initLabelView. It has nothing to do with labels, so the name misleads anyone reading the activity code that rescales the brush. It should be renamed to describe what it does, brush initialization, with unchanged behaviour.

Both SingleBrushDrawingViewHandBlur constructors call initLabelView. It is a public static final method that begins by checking whether CommonUtilities.mBitmapBrush is null. HandBlurActivityWithoutGPU calls it every time it replaces mBitmapBrush with a newly scaled bitmap: in the seekbar handler, during initial setup, and in each brush-type branch (ripple, square, linear and the 256 x 256 one). Some of these calls go through the instance, as drawingView.initLabelView(), and one goes through the class, SingleBrushDrawingViewHandBlur.initLabelView(). The name comes from labels, but the method only deals with the brush, so I'm renaming it to initBrush.

This is a pure rename. The body, the static final modifiers and the order of calls stay as they are. Because the method is public and static, I also update every caller in the activity. I keep the instance-style calls as they are rather than also switching them to class-style access, so the change stays a rename only. I still need to search the project for any other callers, because any I miss will fail to compile. No new tests are needed beyond a successful build and the brush still rendering after the seekbar changes.